On the calendar picker, tapping the fifth or sixth calendar card opens that calendar's full view, but the first card is the one that gets disabled. The tapped card stays active and can be tapped again, while the first card is blocked. Each card should disable only itself.

In CalendarActivity, each calendar card's click listener builds an Intent to FullCalendarActivity with a "calendar" extra, starts it, and then disables a card to stop a second tap. The listeners for calendar 5 and calendar 6 both call setEnabled(false) on binding.firstCalendarCardView. That looks like a copy-paste slip from the first handler. The result is that the card the user actually tapped stays enabled, so it can start a second FullCalendarActivity, and the first card gets locked even though the user never touched it. The fix is to point those two handlers at fifthCalendarCardView and sixthCalendarCardView. The extra values 5 and 6 are already correct.

The other handlers probably need a quick check for the same slip. I also need to see where the cards get re-enabled, probably in onResume, so that disabling them stays temporary. A Robolectric test should click each card and check two things: the started Intent carries the matching "calendar" extra, and afterwards only the tapped card is disabled.